When auto-login saves an account to the stored login list, it can overwrite the wrong account. If another saved account's name starts with the same characters, for example "13800000001x" listed before "13800000001", that entry is dropped. The stale entry for the account actually logging in stays behind. Saving a login should replace only that account's own entry and leave every other saved account untouched.

AutoLoginActivity keeps logins in the "LoginInfo" string of the "logindata" prefs as semicolon-separated "user:pass:x:y" records. When the username is not at the start of that string, it checks for ";" + username + ":", which is correct. It then finds the position with indexOf(";" + username), with no trailing colon. That finds the first record whose name merely begins with the username, so the left/right split and the cut at the next ";" remove a neighbour's record instead of the old one. The fix is to search for the same ";" + username + ":" key the contains check already uses. The colon ends the name field, so only an exact username matches, and the branch's guard and its search now agree.

The test needs a prefix-sharing name placed before the real entry, plus an unrelated first record, so the mid-string branch is the one used. I start AutoLoginActivity with username and password extras and wait until it launches the next activity. Then I assert that the whole string becomes the new record followed by the untouched "x" and "13800000001x" records, with the old one gone. The settings auto-login switch rewrites the same list, so its removal code probably needs the same look.